Saving the paired clock's BluetoothDevice as JSON breaks on newer Android. There the device object carries binder objects that Gson cannot write or restore. The stored device should still serialize reliably, so the app can remember and reconnect to the clock.

Right now serializeToJSON hands the BluetoothDevice to a plain new Gson() and serializes every non-static, non-transient field of the class reflectively. On newer Android versions BluetoothDevice also holds binder objects. Gson can't write those, and it couldn't restore them on the way back either. So anything that persists the device this way is fragile, and it varies by OS version. The only thing that actually identifies the device is its address, held in mAddress.

I'll build the Gson with GsonBuilder and an ExclusionStrategy that skips every field whose name isn't "mAddress" and skips no classes. Whatever extra fields a platform version adds, only the address comes out. An allow-list is better than denying specific binder fields, because it holds up when other versions add internals. The catch is that the output depends on the private field name mAddress. If a platform renames that field, the JSON would end up with no address at all. The deserializing side probably needs a look too, to confirm it only relies on the address.

A test should check that the JSON contains the address and no other fields.